The edit-image screen for image recognition still builds its top bar, caption field and save button against an older set of UI helper signatures, so it is out of step with the shared app bar component and the current component parameters. Please move the screen onto the shared top app bar and the current component parameters without changing what the user sees or can do. The back arrow keeps the screen's font colour and the bar sits on white. When the image is locked, the delete action and the Save button stay unavailable. Keep the existing test tags so UI tests still find their targets.

Right now the screen imports `TopAppBarBackAndActions` from `app.ui.topbar` and passes it `fontColor`, a `backActionIcon` built with `icon`, and a single nullable `trailingActionIcon` from `deleteMediaAction`. That helper returns null when `isLocked` is true, so a locked image has no delete action. The caption input takes `fontColor`, `isVisible = !isLocked` and `onChange`. The `textButton` hides itself through an `isVisible` flag. The plan is to use the bar from the `appbar` package. Its signature differs, so colour moves into `containerColor = Color.White` plus a `tint = fontColor` on the back icon. `TopBarActionIcon` fields are named `imageVector` and `tint`, and trailing actions go in a list called `actionIcons`.

I still need to check that `TopBarActionIcon` in `app.ui.topbar` really accepts those field names, since that import stays. Because `deleteMediaAction` can return null, I wrap it in `listOfNotNull`, which gives an empty action list when the image is locked. That keeps the current behaviour, and the function's nullable contract and its comment can stay as they are. The caption field takes `textColor`, `enabled` and `onValueChange`. This probably means a locked caption now shows as disabled rather than hidden. That needs a look against how `isVisible` behaved before. The button no longer has a visibility flag, so I render it only when `!isLocked`. The existing comment about it being hidden while locked stays true, though the gray branch in its style can then never apply.

Tests should check that the "Back_TopBarActionIcon" tag calls `onBackClick`. They should check that "Close_TopBarActionIcon" exists only when the image is unlocked. They should check that the Save button is missing when locked and calls `onCaptionChange` with the current caption when unlocked. And they should check that "CaptionTextInput" cannot be edited while locked.